The team screen's filter pages and the project tabs animate their content switches with a default spec that is only a spring. Those AnimatedContent callers need a full content transition, a cross-fade, so that page and tab changes fade between contents the way they should.

Right now case 29 of JsonConfigLambda returns v.d_2.o(0.8F, 288.0F, null, 4). That reads as a spring spec, and the doc comment calls it "the default transition spec of the progress animations". The value is actually ProgressHelpers.DefaultSpec, and the callers that read it are AnimatedContent blocks on the team screen's filter pages and in the project tabs. AnimatedContent expects a ContentTransform as its transition, not a bare spring, so what case 29 hands back does not fit the callers.

I'll make case 29 construct an androidx.compose.animation.ContentTransform from an enter fade and an exit fade, u.C_2.c(null, 0) and u.C_2.d(null, 0). Default arguments are enough here, since the callers supply no tuning of their own. The file's doc comment should then name ProgressHelpers.DefaultSpec and say it is a cross-fade. I'll leave the other cases alone. A test should check that case 29 yields a ContentTransform whose enter is a fade-in and whose exit is a fade-out.